The data-binding classes, SuggestionsBinding among them, reference view IDs through a `ViewIds` member on the generated resource class. Both the static view-index tables and the root tag for dataBinding use it. That member is not where Android puts view IDs, which live under `R.id`. The references therefore don't line up with the resource class the build produces, and the bindings can't resolve their view IDs or the dataBinding tag key. Every binding should point at the standard view-ID location, so the view lookups and the tag work as they should.

SuggestionsBinding builds a static SparseIntArray called viewIds. It maps each named view to its position in the bindings array: textHello is 1, textNeedHelp is 2, and so on through imageOtherBackArrow at 14. The constructor also stores the binding on the root view with setTag, keyed on a dataBinding ID. All of these go through `R.ViewIds`. The table uses the fully qualified `sme.bc.monshaat.R`, while the setTag call uses a bare `R`. Android's generated resource class puts view IDs in the nested `id` class, so `ViewIds` looks like the wrong name for that class. Probably none of these references resolve against the real R class.

The fix is to point every one of these at `R.id`, keeping each ID name and each index exactly as it is. I thought about adding some alias class called ViewIds that forwards to R.id. That would only keep a nonstandard name alive, and it would have to be kept in step with every layout. Using `R.id` directly matches what the rest of the data-binding machinery expects. The same mistake shows up in the other bindings too. FilterBinding, AllCoursesBinding2, GuestUserCardBinding, TypeNameBinding, MyInterestBinding, AudioRecordBinding2 and MyCoursesBinding use the monshaat package. CloseButtonBinding and MainNavBinding2 use `sme.bc.selneza.R`. So I'll change each file within its own package, and I'll keep the qualified or bare R form each file already uses.

There are edge cases. The bare `R` in the setTag call has to resolve through this file's imports or its package. That doesn't change, since only the member name changes. Some of the names, like `view` and `wizard_animation`, are generic or use snake_case. They still need matching IDs declared in the layouts, and I should check that each one exists under `R.id` in its module. The rest of this file doesn't use the indices directly; it only uses what gets put into viewIds, so the numbering stays exactly the same. I'll also search the whole project for any remaining `ViewIds` references, because other files probably change along with these.

Tests should pin down a few things. First, each binding inflates and finds its views at the expected indices. Second, the root view's tag under `R.id.dataBinding` returns the binding instance. Third, the project compiles with no leftover `ViewIds` references.